The chat gift activity test simulates pulling the common list's footer by building and dispatching its own down, move and up touch events. This duplicates gesture code that the footer pull-to-refresh widget's tests probably already have. The test should reuse that shared pull gesture, so a change to how a footer pull is simulated only has to be made in one place.

Right now the test in ChatGiftActivityTest looks up the chat_gift_common_foot_pull_refresh view. It then dispatches three hand-built MotionEvents: ACTION_DOWN at y 300, ACTION_MOVE at y 200 and ACTION_UP at y 100, all timed from SystemClock.uptimeMillis(). After that it waits for the list count to reach 45. FootPullToRefreshViewTest probably already exercises this same upward drag. I'll statically import its pull helper and call it on the found view. I need to check that pull exists there, that it is static and reachable from this package, and that it takes a View. I also need to check that its gesture actually triggers the footer refresh. Its coordinates or distances may differ from the ones used inline here, so whether it moves far enough to pass the widget's threshold still needs a look.

Once the inline events are gone, the SystemClock and MotionEvent imports become unused and should be removed. The setSelection(39), the looper idle and the waitFor on getCount() == 45 stay exactly as they are. They still pin down that a footer pull loads page index 1 and appends it. If the shared helper's gesture is ever wrong, this assertion will catch it. One downside is a test-to-test dependency, but a shared test helper is an acceptable cost.